When the recycler switches to a different top-area view, the listener attached to the previous view is never removed. The old view keeps sending layout callbacks and can still affect the recycler. Replacing the top area should fully detach from the old view and track only the new one.

Right now `watchTopArea` checks for an existing `topAreaLayoutListener` and calls `removeOnLayoutChangeListener` on `topAreaView` before it creates a new listener. But both call sites in the auto-detection path assign `topAreaView = area` before calling `watchTopArea`. By the time the removal runs, `topAreaView` already points at the new view. The stale listener is "removed" from a view it was never added to, and the previous view keeps it. Any path that calls `watchTopArea` without setting the field first probably has the opposite problem: `topAreaView` stays stale.

I'll make `watchTopArea` the only place that owns the field. It detaches from the current `topAreaView` first, then assigns the new view, then installs the listener. Callers just pass the view in. I'm removing the assignments from the auto-detect branches rather than adding more of them, because assigning at each call site is exactly what caused the ordering bug. Re-watching the same view still works: its old listener is removed and a fresh one is added. A test should watch view A, then view B, fire a layout change on A and check the recycler doesn't react, and confirm it does react for B.